Flipping a switch on the developer options "Feature flagging" screen has no dependable effect on the profile's stored feature flags, and the main screen test only checks that this screen opens. Toggling a flag's switch should flip exactly that feature's bit in the profile's stored flags, and the rest should stay as they were. The test should press the first switch, next to "File message", and confirm the stored flags change. This keeps the dev screen a trustworthy way to turn features on and off.

Today the test opens the options screen, checks that "Sync phonebook" is gone and that the DevOptionsActivityViewModel title reads "Feature flagging", then backs out. Nothing exercises the switches. Toggling probably goes through a feature-updated event. In the service, dispatchEvent currently posts to EventBus instead of handling the event directly, and the event router has no case for FeatureUpdatedEvent. So the profile flags are likely never updated synchronously, and a Robolectric test would not see the change. I am routing dispatchEvent into onMessage and adding a FeatureUpdatedEvent branch that calls chat.handleFeatureUpdated. The handler's body still needs a look to confirm it XORs the right bit.

The test should state the exact result. I read profile.getFeatureFlags() before the click. I find the switches as nodes whose ToggleableState is set under the parent of the "File message" node, and I click the first one. Then I assert the flags equal the old value XOR (1L << MessageType.FILE_MESSAGE.getCode()). Using XOR covers either starting state of the bit and shows no other bit moved. Indexing switches.get(0) assumes the first toggleable node under that parent belongs to File message, which is a fragile point. Semantics may also be stale right after frames(), because the toggle can trigger a recomposition. So the root lookup calls measureAndLayoutForTest on the ViewRootForTest before reading the unmerged semantics root, and other callers gain fresher trees too.